In the interactive HTML popups, a tap is supposed to ask the page whether an interactive element lies under the finger. On devices set to a language such as German, which writes decimals with a comma, the page scale goes into that query as "2,0" instead of "2.0". The JavaScript then computes meaningless coordinates and the tap is misjudged. Touch handling can also stall for up to half a second waiting for an answer that has already arrived. The query should always use JavaScript number syntax, whatever the device language, and should not wait needlessly.

When a touch goes down, the view builds a javascript: URL that calls elementExistsFromPoint. It uses String.format with %d for the rounded touch coordinates and window offsets, and %f for getScale(). String.format without a locale uses the default locale, so under a German default %f prints a comma. Inside the generated expression, "(10)/(2,000000)" is still valid JavaScript, but the parentheses hold a comma operator that yields 0, so the division gives Infinity. No error surfaces; the page just gets a nonsense point. Both branches of the SDK_INT <= 7 test have this problem.

The fix is to pass Locale.US to both format calls. That pins the decimal separator to a point, and it also keeps %d from printing non-ASCII digits in locales that use them. I could instead build the string by concatenation, or format the scale with Float.toString. But both calls already use format strings with many placeholders, and adding the locale argument is the smallest change that leaves the expressions untouched. I need to import java.util.Locale.

The second problem is in waitBriefly. It is synchronized and calls wait(500) unconditionally. If the JavaScript callback has already answered and notified before the touch thread reaches the wait, that notify is lost, and the thread sits for the full 500 ms. I will wait only while jsResponded is false, and check it under the same monitor. That only works if the callback sets the flag and calls notify while holding this object's monitor, and if the flag is reset before each new query. Both still need a look. A plain if rather than a loop means a spurious wakeup simply ends the wait early, which matches the existing best-effort behaviour, where an interrupt is also ignored.

The test should set the default locale to GERMANY, dispatch an ACTION_DOWN at (10, 10) on the popup's web view, and assert two things about the last loaded URL. It still starts with the elementExistsFromPoint call, and it contains "(10)/(" followed by digits, a point and digits. That fails under the old code and pins the separator.